The search-button handler in WorkloadSearchActivity holds the two spinner selections in locals named obj and obj2. Nothing in those names says which one is the academic term and which is the round, so readers have to trace back to the spinners to know what is being null-checked and cast. The locals should say what they hold, and the behaviour should not change.

The onClick handler reads xnxqSpinner.getSelectedItem() into obj and jslcSpinner.getSelectedItem() into obj2. If either is null, it shows an AlertDialog. Otherwise it casts them to KaoshiAnPaiSearchXnXqBean and KaoshiAnPaiSearchKslcBean before building the Intent for WorkLoadInfoActivity. The generic names are the only problem. I'll rename them after the spinner each comes from, xnxqItem and jslcItem, so the null check and the casts read correctly without looking up. I'm keeping the name jslcItem to match jslcSpinner rather than the kslc in the bean type, so the variable follows the control it is read from. The same cleanup is going into the other search activities, which use xnxqItem, pjlcItem and kslcItem, so the naming stays consistent across them.

This is a rename of locals only. The null condition, the dialog, the casts and the Intent contents stay exactly as they are. Both variables are used only inside this handler, so I only need to update their uses there. No new test is needed. A check that the dialog appears with an empty spinner and that the query starts with both selected would still pass, and a clean compile confirms nothing was missed.